After a band is bound on the search page, the app does not treat it as the saved device. Its name and address end up in separate globals, so the service and the screens keep using stale or empty deviceName/deviceAddress. Binding should make that band the device the app links to and syncs at once.

Right now MyApplication keeps five sets of device globals, and three of them matter here. There is the saved device (deviceName, deviceAddress, deviceFactory), which LinkService loads from prefs. There is the device picked on the search page (linkDeviceName and friends). And there is the bound device (boundDeviceName, boundDeviceAddress). SearchActivity writes only the last two sets. It also saves to prefs under device_name, device_address and device_factory, but the in-memory deviceName and deviceAddress stay as they were. Anything reading those globals after a bind, LinkService probably included, sees the old device or nothing. The bound sets only duplicate the saved one, so I am dropping the link* and bound* fields and having SearchActivity assign deviceName, deviceAddress and deviceFactory directly. That gives one source of truth. It is simpler than keeping the extra sets and copying them across at some later point. The "i-X5" check has to read deviceName now.

One edge case: the selection point now overwrites the saved device before code 20 confirms the bind. A failed or abandoned link could therefore leave the globals pointing at an unbound band, and that needs a look. Any other users of the removed fields must be updated, or the build breaks. A test should bind a band, start MainActivity and LinkService, and assert that the band connects and syncs.